The SDK initializer's accessor for the shared connector is named getPolicy(), which misdescribes what it returns. Renaming it across the SDK touches AuthenticManager, which also still runs the auth chain through ProcessChain's execute(). AuthenticManager should compile against the renamed SDK initializer and process-chain APIs with its auth flow unchanged.

Today AuthenticManager asks SdkInitializer.getInstance().getPolicy() for the app id in its constructor and for the stored user in loadUser. It then kicks off the chain with ProcessChain.create(...).execute() in two places: right after startPlugin when pluginClient is null, and in onAuthResult after clearing pluginClient on a non-zero result code. On the SdkInitializer side the accessor returning the lazily created WebConnector or ApkConnector is being renamed to getDelegate(), with the same lazy creation and the same isH5Model choice. Its own init call moves to getDelegate() too. I'm also switching the chain calls to proceed(), which I expect is ProcessChain's entry point after this rename. I still need to confirm that ProcessChain actually has proceed().

I'm not wrapping the old names in aliases. The old names misdescribe the calls, and keeping both would leave two ways to reach the same thing. The openId and token fallback behaviour in loadUser is meant to stay the same, and so are the two places where the chain starts. Other callers also need updating, and I should search for any remaining getPolicy or execute uses on ProcessChain. A test should check that appId and the stored openId and token still reach the chain, both when the plugin is absent and after a failed plugin result.